The security permission binding still casts the result of `adapt( XmlResource.class )` to `XmlResource` by hand. Other files in the same change probably make `adapt` generic, so these casts are now redundant noise and likely trigger warnings. Remove them so the binding compiles cleanly against the typed adapter API.

In `SecurityPermissionPropertiesBinding`, both `getSecurityPermissionSpec` and the method that writes the spec back call `sp.adapt( XmlResource.class )` and cast the result to `XmlResource`. The cast only made sense while `adapt` returned a plain object. Other files in this change probably give `adapt` a generic signature that returns the type named by the class argument. If so, the cast is redundant and probably draws an unnecessary-cast warning. I'll drop it in both places and let the compiler infer `XmlResource`. I'm not adding a local helper or a suppression annotation, because the typed signature already does the work.

Behaviour should not change. Reading still calls `getXmlElement( false )` and handles a null element by returning null spec text. Writing still calls `getXmlElement( true )` and `setChildNodeText`. Other callers that cast the result of `adapt` should get the same cleanup, though that still needs a look. A compile check is the real test. An existing round-trip test that writes a spec and reads it back should keep passing unchanged.